Across the games, the screen state returned by getScreenOption() and passed to showScreen() is compared and set using bare integers: 0 for the main game screen, 1 for game over and 2 for level success. Readers must rely on scattered comments to learn what each number means, and a wrong digit is easy to write and hard to spot. The screen checks should read by name, with behaviour staying exactly the same.

In FunctionTopPanel, all three top-panel buttons start their onAreaTouched handler by returning false when m_baseGameActivity.getScreenOption() is not 0. That keeps them inert while another screen covers the game. The comment on the first handler never spells out that 0 means the main game screen, and the other two handlers carry only the raw number. The same pattern runs through the finish and game-over screens, the Tetris top panel and main thread, and the derived showDerivedScreen switches. Some of those also hard-code 1 and 2 in showScreen calls and case labels. The cause is that no named screen identifiers exist. I'll give the three values names in ConstParams, MAIN_GAME_SCREEN, GAME_OVER_SCREEN and GAME_SUCCESS_SCREEN, keeping 0, 1 and 2 so saved or passed values mean the same thing. An enum would be stronger, but showScreen and getScreenOption already take an int, and the switches need compile-time constant case labels, so int constants are the smallest change.

In this file I'll replace the three comparisons with ConstParams.MAIN_GAME_SCREEN and reword the comment so it no longer cites a number. The other callers need the same edit, and I still need to check the rest of the project for stray literals. No behaviour should change. A test should confirm that the buttons still ignore touches off the main screen and act on it, and that the constants keep their values.